Leaving the splash screen before it finishes doesn't work. The song that starts with the splash keeps playing after the screen is destroyed. The splash's own timer still opens the hymn list about 13 seconds later, even though the user has already gone. When the splash is destroyed, its song should stop. When the splash is being left, its delayed hand-off should not open the list on its own.

Right now onCreate keeps the song in a final local MediaPlayer, so the click listener and the splash thread can stop it. But onDestroy cannot reach that local. Instead it creates a brand-new MediaPlayer from the same raw resource, then stops and releases that new one. The player that is actually playing is never touched, so the song outlives the activity. The thread's finally block calls startActivity for MainActivity no matter what. That is why MainActivity still opens after the user has left.

I'll turn mp into a field. onCreate assigns it, and the listener, the thread and onDestroy all share the same instance. In the finally block I'll guard startActivity with !isFinishing(). The finally still runs when sleep is interrupted, but it will only open the list when the splash hasn't already been left. Interrupting the thread in onDestroy would be another route, but the finally would still fire, so I'd need a guard anyway. One edge case: if the thread or click listener has already stopped mp, onDestroy's stop call on that player may need a look. The test should build a second Home and pause, stop and destroy it. It should assert that this Home's player ends in the END state. After waiting past 13 seconds, the first Home should have started exactly one MainActivity, with no extra intent queued.